The authorization screen's binding class overrides the data-binding base class through single-letter method names such as g, k, l, j and a. It also refers to the included-layouts type by an unclear name. None of these say what the methods do. Reading, reviewing or debugging the binding means guessing which method executes bindings, which invalidates, and which registers an observable. The wanted outcome is that this binding, and its sibling bindings, use the base class's descriptive names, and that behavior stays exactly the same. That makes the generated-style code readable and consistent across the project.

Right now the authorization binding calls its base class through opaque names. The base class is ViewDataBinding. The constructor maps views with ViewDataBinding.a(component, root, 7, includedLayouts, sViewsWithIds). The included layouts field is typed ViewDataBinding.b_2. The constructor ends with this.k(). The class also overrides g() to run the dirty-flag pass, the two-argument a for variable setting, the three-argument a for field changes, j() for the pending check and k() for invalidation. Inside the binding pass, this.a(0, presenterOtherFlag) registers the observed flag at local id 0. The presenter setter calls this.a(8) and then super.l(). Each of these has an obvious counterpart in the androidx data-binding API, judging by the bodies: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and IncludedLayouts.

The root issue is only naming. Overloads named a are the worst case, because the one-int, two-arg and three-arg forms mean entirely different things. I rename each call and override to its descriptive name. mapBindings takes a DataBindingComponent, while the constructor still receives b.l.f_2, so I cast the component to DataBindingComponent at the call site and add that import. Changing the constructor signature would ripple into whoever instantiates the binding, so I keep it. I leave b.l.b.a_2.dataBinding alone as well. Other sibling bindings get the same treatment in parallel, so every binding agrees on one set of names. That matters because the overrides have to line up with whatever the shared base declares.

The edge cases are mostly about not changing semantics. The dirty-flag values stay as they are: invalidateAll assigns 4, and the presenter setter ORs in 2. The local field id 0 and the property id 8 also stay. The comment in the setter says id 8 is the same one the old a(int, Object) accepts. That comment now points at a name that no longer exists, so it should probably refer to setVariable instead. Overload resolution also needs care. Every call has to bind to the method I intend. updateRegistration(int, Object) must not be confused with setVariable(int, Object), which was exactly the ambiguity the old names hid.

Elsewhere, the base AuthorizationBinding and ViewDataBinding probably need a look. They must actually declare these names with matching signatures, or the @Override annotations will fail to compile. The cast to DataBindingComponent only succeeds at runtime if the component objects actually implement that interface, and that still needs checking. Any callers of the old short names, such as code invoking g() or k() directly, also need updating.

For testing, I want to confirm behavior and not just that it compiles. Inflating the layout should leave hasPendingBindings true after construction. Calling executeBindings should clear the dirty flags. Setting the presenter through setVariable(8, …) should return true, and another id should return false. Toggling the observed in-progress flag should route through onFieldChange and trigger a rebind, and the controls should enable when the presenter or flag is null.